The room-exit service no longer compiles against the current MivaRiaMessage class. It still reads the message's type, iTime, actionInfo, subType, timestamp, showId and roomId with property syntax, and the message class no longer supports that. The anchor-action handling must build again and behave exactly as it does now. That handling covers: picking the latest kept type 3 message, ending the live when a subType 3 message arrives after the show end time, and reloading room data when the show id changes. The other message consumers in the live module need the same fix.

The anchor-action path in LiveExitRoomService goes through the received list and looks at messages of type 3. A message is kept only when its iTime is above -1. For a kept message, iTime is copied into the action info's timestamp and the action info's subType into its action. The service then logs the subType and acts on it. A subType of 3 ends the live, but only when the timestamp is strictly greater than roomInfo.iShowEndTime. A subType of 1 is acted on only when the showId differs from roomInfo.strShowId and the timestamp is strictly greater than iShowStartTime. In that case room data is later refetched through LiveEnterRoomService.getRoomData with the message's roomId and 0L.

All of these reads use property syntax on MivaRiaMessage. The message class now probably exposes type, subType, iTime, timestamp, showId, roomId and actionInfo as explicit getter functions, which Kotlin does not treat as properties, so property access no longer resolves. I could add extension properties or put the properties back on the class so call sites stay untouched. The other controllers that change together with this one, LiveGuideController, LivePKGameController and LivePkProcessController, all switch to explicit getter calls. Doing the same here keeps one style across callers. Some members, such as formatText, msgUIType and pkBeginInfo, are still read as properties in those files, so I only touch the accessors that actually moved.

This is a mechanical substitution, and the semantics must not drift. The -1 bound and the strict comparisons against iShowEndTime and iShowStartTime stay as they are. The fallback to the last kept message and the 0L argument to getRoomData also stay. The action info is dereferenced here without a null check, while LiveGuideController checks getActionInfo() for null. I need to confirm the declared nullability of the getter still lets this compile, and I won't change behaviour in this pass. Further files reading these message fields need the same treatment, and a project-wide build will show any that remain.

Tests should pin down the following. Type 3 messages with iTime of -1 are ignored. Kept messages get their timestamp and action set from iTime and subType. A subType 3 message exits only when its timestamp exceeds the show end time. A subType 1 message with a new showId and a newer timestamp triggers getRoomData with the message's roomId.